After a first video upload, the "My uploads" list comes back showing the new upload. Starting a second upload from that returned list and saving it is not reliably handled. The screen that came back should behave like the first one: a second upload should save and the list should return with it. It should also be possible to delete that second upload while the first stays on the server. The existing upload test only covers a single upload and its deletion. It should also cover this second round, so the regression stays caught.

AccountUploadActivity keeps a static instance field, documented as holding the most recently created screen. Its onDestroy sets that field to null unconditionally. That is fine when only one list screen ever exists. But after a save, the upload flow ends on a list screen that "came back". If that return involves a fresh AccountUploadActivity being created before the older one is torn down, the old screen's onDestroy wipes out the reference to the new, live screen. Anything that later reaches for instance, probably the upload screen when it finishes or refreshes the list, then finds null, even though a list screen is visible. The first upload works because nothing has been destroyed yet. The second one, started from the returned list, is where this bites.

The fix I want is the narrow one: onDestroy clears instance only when instance == this. A screen then only ever clears its own registration and leaves a newer one alone. I'll reword the field's comment to say that its own onDestroy resets it. I'm not reworking the static into a proper callback or result mechanism. That would touch every caller of instance, which I'd still need to audit, and the ownership check alone fixes the stale-clear problem without changing who reads the field. The edge case to keep in mind is the order of creation and destruction. With the guard, it doesn't matter whether the old screen dies before or after the new one is created; the field ends up pointing at the live screen or null only when the last one goes.

The test in UploadVideoActivityTest is where the scenario needs pinning down. The pick-name-type-save sequence is currently inline. I'll pull it into a private upload(name) helper that waits until the top activity is AccountUploadActivity and the name shows in its texts. Then the same steps can run twice. Between the two uploads, the first upload has to be marked approved through servers.api.setUploadStatus with "1". The list probably only offers a new upload once the earlier one is out of review. Then the test clicks iv_add_upload_video, waits for UploadVideoActivity and its three video types, and uploads "River song".

The test should assert two upload ids on the server after the second save. It should then long-press the "River song" row and delete it. After that, it checks for the "Video deleted" toast, exactly one remaining upload id, and "River song" gone from the list. The class javadoc gets a short mention of the second upload from the returned list.